In the V3 payment list, tapping the pay button on a card for a delivery order does nothing, because the delivery callback in PaymentActivityV3 is empty. Patients cannot reach the delivery information for that order. The tap should open the delivery info screen for the card's order.

PaymentActivityV3 implements the card presenter's callbacks, but its deliveryOnClick(orderId, pickSrc) body is empty. When a card in the delivery state passes its order id and pick source up, the tap is dropped. DeliveryInfoActivity already lives next to the payment list and has a static start(orderId, pickSrc, context) helper, so I'll call that rather than build an Intent by hand. It needs one new import and nothing else in the activity.

For the test, I'll add to the existing v3CardsFollowTheirStatus case in PaymentTest. I'll seed one more payment, "D", with status 9, which is probably the status that shows the delivery action on a V3 card. Then I'll tap its pay button and check that the started DeliveryInfoActivity carries an "orderId" extra of MZ20240510001. I still need to check that addPayment's fixture uses that order number. I'll also check that the extra card doesn't break the hub total "96.50元" the test already asserts, which the amount 0 should keep unchanged.